The cast playback adapter implements the playlist library's player interface and status listener through one-letter members such as a, b, d, o and e, plus type names like a_2 and a_3. Several overloads share a name and differ only by parameter type, so nobody can tell release from pause, or seeking from setting the listener. The adapter should implement the player interface under its descriptive names (play, pause, seekTo, playItem and so on) and report status with named listener callbacks, with playback behaviour unchanged. The local adapters and the media service should follow the same names.

Right now CastPlaybackAdapter implements com.devbrackets.android.playlistcore.c.a_2<PlaylistTrack> next to SessionManagerListener and StreamResolveListener. It overrides a(listener), d(), o(), a(), b(), a(float, float), b(item), a(long), e() and a(item). It tells its status listener about events through b(this), c(this) and d(this), and it passes a_3.CONNECTED or a_3.DISCONNECTED to its ConnectionListener. The bodies are easy to follow. The only way to read the signatures is to recall what each letter means, and with five methods called a and two called b, a wrong override would be hard to spot in review.

I work out the mapping from what each body does. a(listener) stores the listener, so it is setMediaStatusListener. d() asks the client isPlaying. o() calls play. The no-argument a() stops, detaches and unregisters, so it is release. b() pauses. a(float, float) sets the stream volume, so it is setVolume. b(item) resolves a stream and starts it, so it is playItem. a(long) seeks, so it is seekTo. e() returns true for "no local audio focus needed", so it is getHandlesOwnAudioFocus. The boolean a(item) is handlesItem. On the listener side, b fires after the first status update while preparing, so it is onPrepared. c fires on stream failure, so it is onError. d follows a seek, so it is onSeekComplete. BasePlaybackAdapter follows the same pattern: its listener.a(this) is completion and a(this, percent) is buffering, so those become onCompletion and onBufferingUpdate. The types become MediaPlayerApi, MediaStatusListener and MediaPlayerApi.RemoteConnectionState.

I could write a local bridge interface with readable names that forwards to the short ones. That would add a layer that every adapter has to route through, and the opaque names would still sit underneath. Renaming at the point of implementation is the direct fix, so I rename in every implementer at once and leave the method bodies alone. I keep the fully qualified type references rather than adding imports, so the change stays a rename.

The overloads need the most care. b() versus b(item), and the a overloads that differ by float pair, long, listener or item, are where a slip would swap release and seekTo, or pause and playItem. Every one of them carries @Override, so any name that doesn't match the interface fails to compile, and I can lean on that. The preparing flag, the null checks on remoteMediaClient and listener, the CONNECTED and DISCONNECTED constants, and members whose names don't change, like stop(), stay as they are. The members between the edited spots still need a look to confirm none of them overrides a short name I missed.

The same renames apply to the other implementers. BasePlaybackAdapter declares the interface and forwards the exomedia events. ExoPlaybackAdapter overrides the same set of methods. MediaService loops over the adapters calling release and implements onConnectionChanged with the connection-state type. MediaService still calls c().i() and b().a(newPlayer, switchReason) through its own base class. Those names stay as they are here, and renaming them would be a separate step. Any other callers of the player interface probably need the same treatment.

A test should pin down behaviour through the new names. With a fake MediaStatusListener, playItem followed by the first status update should call onPrepared exactly once, and a later update should not call it again. A stream failure should call onError. seekTo with a connected client should call onSeekComplete, and with no client it should do nothing. handlesItem should be false without a session, and getHandlesOwnAudioFocus should be true. Beyond that, a clean build is the main check that every override lines up.